The contact-selection launcher and its argument keys are imported from several different packages across the app (selector, args, selectcontact, contactpicker and others). Callers also use different key names for the same select-params parcelable. GroupSettingActivity should move to the single shared contact-select package and its one params key, so every caller launches the picker the same way.

Right now GroupSettingActivity imports ArgKeys and SelectContactsLauncher from the selector package. It stores the built select params in the bundle under ArgKeys.PARAMS before calling SelectContactsLauncher.launch with the callback and filter. Other callers point at args, selectcontact, contactpicker or app.contact.launcher, and put the same params under PARAMS, KEY_SELECT_PARAMS or SELECT_CONTACTS_PARAMS. If the picker reads one key and a caller writes another, the params are probably lost without any error. The fix is to have everyone import from contactselect and use ArgKeys.KEY_PARAMS.

Here that means changing the two imports and the putParcelable key. The launch call keeps its current signature: this, the bundle, the lambda to onContactsSelected, and the filter. I'm not adding aliases for the old key names. Aliases would let the split continue. The other callers get the same treatment, and I still need to check that nothing else references the old packages. A test should open the picker from group settings with a select limit of 1 and confirm the picker reads those params under KEY_PARAMS.